The spectro complaint list screen still calls the shared top app bar and list-item components with parameter names they no longer accept, so it has fallen out of step with the reworked components. It needs updating so the screen compiles again and keeps its back arrow, title and status display.

Today SpectoScreen passes SosTopAppBar a showBackIcon = false flag plus a backAction lambda that draws an IconButton with an ArrowBack icon calling navToBack. The shared top bar probably now takes the leading icon as a navigationIcon composable slot, as UnassistedOrderScreen uses it with SosNavigateBack. I can drop the boolean, because supplying the slot is itself what decides whether an icon shows. I'll move the existing IconButton lambda into navigationIcon unchanged rather than switching to SosNavigateBack, which keeps the current behaviour and the change small.

In Content, SpectoListItemView appears to have renamed subtitle to description and status to type. I pass the same values through, the computed subtitle string and item.status.orZero(), so what is shown stays the same. Any other callers of these components probably need the same renames, which still needs a look. A test should check that the back arrow still calls navToBack and that a row shows the complaint's request number and its status.